The update dialog sizes itself through a utility call with an unclear name, `t_2.c()`, that gives no hint of what it measures. Its confirm path also calls `mOnConfirmListener.onConfirm()` without a null check, so dismissing with no listener set crashes the app. The dialog should read clearly and never crash when no listener is registered.

Right now `UpdateDialog` returns `t_2.c()` from both `getPopupWidth()` and `getMaxWidth()`. The sibling dialogs' comments treat that value as the screen width, since "1080 gives 864" at 80 percent. Those dialogs are moving to `ScreenUtils.getScreenWidth()`, so I swap the import and both calls here as well. The size stays full screen width, and only the name becomes readable. The `else` branch of the click handler calls `dismiss()` and then `mOnConfirmListener.onConfirm()` right away. Since `mOnConfirmListener` may never have been set, that throws a NullPointerException. I could require the listener in the constructor, but that would touch every caller, so I guard with a null check instead. `dismiss()` and `downloading = true` still run either way.

Any other files importing `t_2` probably need the same rename, and I still need to look for them. A test should check three things. Both width getters should equal the screen width. Confirming with no listener should dismiss without throwing. A registered listener should still be called once.